The Javadoc and header comments in the address-register service implementation are written in Portuguese, while the CrudService interface is getting English documentation. Translate these comments into English so the service and its implementation read consistently for non-Portuguese-speaking maintainers, without changing any behaviour.

Right now CrudServiceImpl carries Portuguese comments. The file header describes the register of CEPs from ceps.csv and street types from tipos-logradouro.csv. The loadBy Javadoc says it returns the CEP equal to the seletor's, with or without hyphen, or else the first whose street or neighbourhood contains the text. The getTipoLogradouro Javadoc says it returns the street type for the id, or null. The CrudService interface is moving to English, so leaving the implementation in Portuguese would split the documentation across two languages.

This is a comment-only edit, so no code paths change. loadBy and getTipoLogradouro, including the null check on id, stay exactly as they are. I keep domain names such as CEP, seletor, ceps.csv and tipos-logradouro.csv verbatim because they match identifiers and files. I translate logradouro as "street" and bairro as "neighbourhood". Other Portuguese comments elsewhere in the project probably still need a look. No test is needed beyond confirming that the code still compiles.